The view injector for the add-opponent screen still calls the finder through a single opaque method, `a`, both to look up each view and to cast it to its widget type. That does not match the named finder methods the other activity injectors are being moved onto, so this screen's injector drifts from the rest and is hard to read. Bring the add-opponent injector in line with its siblings. It must bind the same eight widgets to the same fields, with the same ids and labels, so the screen behaves exactly as it does now.

Today `inject` in the add-opponent injector does two calls per field. First it calls `finder.a(source, id, label)` and casts the result to `View`. Then it calls `finder.a(localView, id, label)` and casts that to the concrete widget, such as `ZendezoEditItemWithBtnView`, `ZendezoEditItemView`, `ZendezoDropdown` or `CheckBox`. It does this for eight fields, from `awayTeamName` through `remarkLayout`. Both steps use the same name and differ only in whether the first argument is the source object or an already found `View`. A reader has to infer from position which call finds the view and which one casts it.

The need comes from the sibling injectors. `AddBookingActivity`, `AddLeagueActivity` and `EditOrderActivity` are moving their calls to `findRequiredView` and `castView`. `AddBookingActivity` also moves its imports from the `ButterKnife$Finder` form to the nested `ButterKnife.Finder` form. If this file keeps calling `a`, it probably stops compiling once the finder exposes only the named methods, and it is left as the one injector in the older style. So in each pair I replace the lookup call with `findRequiredView` and the cast call with `castView`, passing the same arguments. I keep the existing `localView` two-step shape and the explicit casts rather than folding each field into one nested expression the way `AddBookingActivity` does. That keeps the edit to a method-name swap and the file's layout unchanged. I still need to check that this file's imports resolve `Finder` to the nested type the other injectors now use.

I only swap method names, so each field must keep its id and its quoted label. The labels end up in the finder's error messages, so changing them would change what a developer sees when a layout is missing a view. One label stands out. `R.id.square_payment` is described as `'squarePaymentLayout'`, while the field it fills is `squarePayment`, and the comment above it already notes this. The only cost is a confusing error message, but changing the label would be a separate decision from this rename. I note it for a look afterwards rather than folding it in.

There is a subtle point with the single `a` name. The find call and the cast call have the same parameter shape except for the first argument, so overload resolution has to pick between them. Using two distinct names removes that dependence. I need to make sure the casts around `findRequiredView` and `castView` still line up with what those methods return, so the widget assignments type-check.

A test should build a target whose layout contains all eight ids and check that every field holds the expected widget after `inject`. A layout missing one id should fail with a message naming that field's label. A view of the wrong type under an id should fail in `castView` rather than leaving a bad field behind.